The legacy location model cannot currently be turned into the Kotlin `Location` data class with the plain call its conversion code makes. That call passes positional values with nullable id, address, hash, country, city, state, time zone and flags, and it passes no name or geofence flag. The conversion should work, and missing legacy values should land on sensible defaults rather than nulls, so older screens can hand locations to newer code.

`Location` is a Kotlin data class whose main constructor takes non-null fields, including a name and a geofence flag, along with per-day open and close `LocalTime`s. It also has a parcel constructor. `SevenLocation.toLocation()` comes from the legacy model, whose getters can return null. It supplies only the id, address, hash, country, city, state and time zone, the fourteen open and close times, and `shiftFeedback` and `departmentBasedBudget`. No existing constructor takes that shape. I could make the primary constructor's fields nullable, but that would spread nulls through every Kotlin consumer. I could instead rewrite the conversion to call named parameters, but that keeps null handling at each call site. A secondary constructor that matches the legacy call's order is simpler, and it normalises values once.

Inside it I map a null id to 0, null strings to empty via `orEmpty()`, a null time zone to "UTC", and null booleans to false. The "UTC" default matters because `zoneId` calls `ZoneId.of(timeZone)`, and an empty string there would throw. The times stay non-null, so the conversion must still supply them. I am relying on the name and geofence flag having defaults in the primary constructor, which needs a check, and I need to confirm that argument order matches `toLocation()` exactly. The Java side cannot use named arguments, so a swapped day would compile silently. A test should build a location from an all-null legacy model and assert the defaults, including that `zoneId` is UTC. It should also map distinct times per day so each lands in the right field.